The account screens' result handlers branch on bare integers (1, 2, 3…) for verification-code, register, reset-password, phone and email outcomes. Nobody can tell which number means what without hunting elsewhere, and the codes can silently drift out of sync. The branches should read by meaning.

In this activity the Handler's switch on msg.what uses raw literals. The send-verification branch is 1 and starts the timer. The send-failure branch is 2. Register success is 3, register failure is 4, and reset-password success is 5. The other register, phone and email screens repeat the same literals, and the phone and email screens also use 7/8 and 9/10. The sender probably lives in UserManager, so the meaning of each number sits far from this switch. If one side changes, a branch stops firing and nothing warns about it. I'll refer to named constants on UserManager instead, such as WhatSendVarifySuccess and WhatRegisterFailed. That keeps one source of truth next to the code that posts the messages.

The values must stay identical to the current literals so behaviour doesn't change. Because they are case labels, they have to be compile-time constant ints. UserManager's own sendMessage calls probably need to switch to the same names, and that still needs a look. A test should check that each constant equals its old value and that the handlers still toast and finish on the same codes.